On devices set to locales that use a comma as the decimal separator, the bank transfer request sends the service charge as something like "1,50" instead of "1.50". The server expects a dot-separated amount, so these transfers fail or carry a misread fee. The fee should always be sent in a dot-decimal format, whatever the device language.

In TransferBankNextActivity, the request map puts "serviceCharge" through String.format("%.2f", serviceFee). That overload uses the JVM default locale. On a German, French, Indonesian or similar locale, the output is "1,50". The backend probably parses this as a plain decimal number, so the comma breaks it. The other values in the map, such as the amount from cashInfo.getAmount(), are passed as they are and are not reformatted, so the fee is the one field that changes with locale.

The smallest fix is to pin the locale in that call with Locale.US, which always gives a dot and two decimals. It needs the java.util.Locale import. I could switch to BigDecimal or DecimalFormat, but the rounding and digit count would stay the same and it adds churn. Other String.format calls in the project that build server payloads probably deserve the same check. A test should set the default locale to a comma locale and confirm the map holds "1.50".